Downloads from the browser come out wrong. A file served with a Content-Disposition header often gets a mangled name built from the raw header text, not the real filename. It also lands under an odd nested folder instead of the app's ordinary downloads location. Files should keep the name the server intends and go to the standard downloads folder. The download code also has to keep working now that the browser page is a standard Fragment.

Right now `onDownloadStart` takes the Content-Disposition value in `s2`, strips the word "attachment" and keeps the last path segment. Anything else in the header, such as a leading semicolon, `filename=` or quotes, probably stays in the name. `URLUtil.guessFileName(s, s2, s3)` already parses the disposition and falls back to the URL and mimetype. So I pass the header to it and keep `lastPathSegment` around the result as a guard against path separators. The existing fallback for an empty name or for "." or ".." stays. For the destination, the code passes `BrowserFragment.downloadDir.getAbsolutePath()` as the directory-type argument of `setDestinationInExternalFilesDir`. That argument is treated as a subdirectory of the app's external files dir, so an absolute path gets nested inside it. I use `Environment.DIRECTORY_DOWNLOADS` there. I am not switching to a public directory, which would bring in storage-permission questions.

`BrowserFragment` now extends the androidx `Fragment`. The calls with unclear names, `f()` and `B(...)`, become `getActivity()` and `getString(...)` for the toast, the system service, the request title and the destination. Other users of `downloadDir` still need a look to see whether they expect files there. A test should check three cases: a header like `attachment; filename="report.pdf"` gives `report.pdf`, a null or empty header falls back to a name guessed from the URL, and the request targets the Downloads type directory.